Many detail screens open the full-screen image viewer with a bare literal request code of 10, and each repeats it on its own. The code should be one named value shared by all of them, so it stays consistent and can't drift or collide across screens.

In FeedbackDetailActivity, the image-preview handler builds an intent for PlusImageActivity. It passes img_list and position, sets need_delete to false, and calls startActivityForResult with a hard-coded 10. The same pattern shows up in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other detail screens. The literal carries no meaning, and if one screen changes it, the rest silently disagree. The project already has com.mf.yunniu.common.CommonConstant, so I'll use CommonConstant.REQUEST_CODE_MAIN there instead of declaring a local constant in each class. A per-class constant would just spread the duplication around.

The risk is that REQUEST_CODE_MAIN's actual value may not be 10. If any onActivityResult in these screens compares against 10, or against another code in CommonConstant, the comparison has to be checked. Those checks probably don't exist, since need_delete is false and the viewer returns nothing useful, but I should still look. Each file also needs the CommonConstant import. A test should confirm that the preview still opens at the tapped position and that returning from it doesn't trigger unrelated result handling.